The Runnable that posts the update dialog is called SettingsRunnable, which says nothing about what it does. It is easily confused with other settings code. It should carry a name that says it shows the update dialog, so readers of UpdateRunnable and the home screen code can follow the flow.

Today UpdateRunnable builds a SettingsRunnable in both newForcedUpdate and newOptionalUpdate. It passes the MainActivity, a SettingsConfig built with SettingsConfig.from(settings), and a kind of 0 or 1. The class doc says both kind branches behave the same, so the only real job of this Runnable is to post the update dialog. The name should say that, and the reference in the KDoc comment should follow the name. I am renaming, not merging the two factory methods or dropping the kind argument. That keeps the change purely nominal, with identical behaviour, and leaves any cleanup of kind for separate work.

The Java class and its constructor take the new name, and the dialog click listener gets a clearer name in the same pass. Every other call site of SettingsRunnable and DialogClickListener2 in the project still needs a look so nothing references the old names, including any reflection or string-based lookups. A compile-level check is the main guard. A test could confirm that both factories still return a Runnable carrying kind 0 or 1 with the given activity.